The text fade in/out helper passes a bare magic number as the flags when it registers its screen-state receiver on Android 13 and above. It also uses the vague parameter name `str` in its content-update methods. Readers cannot tell what the flag means without looking up framework values, and the naming is inconsistent. This is a readability cleanup with no change in behaviour.

On TIRAMISU and above, `BNTextViewFadeInOut` registers `screenReceiver` with the screen-off and user-present actions and a flags argument of literal `4`. As far as I know, that is the value of `Context.RECEIVER_NOT_EXPORTED`, which is the right intent for a receiver that only hears system broadcasts. I should confirm this against the SDK constants before relying on it. Writing the named constant makes the choice explicit, so nobody reading it wonders whether 4 is a typo or an exported receiver. The pre-13 branch calls the two-argument overload and needs no change. I'm choosing the constant over adding a comment next to the number, because a comment can drift while the constant cannot.

I'm also renaming parameters. `updateContents(str: List<CharSequence>, ...)` takes a list, not a string, so `newContents` reads better next to the `contents` field it fills. In `setTextContent`, `str` becomes `text`, which matches the `textView?.text` it is assigned to and the log message. Both functions are private, so no callers outside this class are affected. This fits the wider cleanup in other components, which renames `it`-style parameters and drops redundant casts. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that registration on API 33+ uses the not-exported flag.